The document tests drive the attachment link and the download button by calling performClick directly on the views. That fires click listeners even when a control is hidden, disabled or covered, so a screen that never lets a user reach the control can still pass. The tests should tap these controls the way a user would, and the KET test should also confirm the document viewer is actually visible, not just loaded with the right URL.

Today openFirstAttachment calls performClick on the txt_atachfile view of the first list row. ketOpensAndDownloadSavesTheServedFileAndNotifies does the same on the downlaod button, and it checks only the WebView's last loaded URL through shadowOf. performClick ignores visibility, and the URL check cannot tell whether weview_payslip is on screen. So either test could pass against a layout where the user sees nothing or cannot reach the control. HrServerRule already gives the tests shared helpers such as nextScreen and await. I plan to route both clicks through a tap helper there, so the user-like checks sit in one place and the other tests in the suite can use it too. I still need to look at what that helper checks, probably that the view is shown and enabled before it clicks.

In the KET test I am pulling the WebView into a local variable. It is needed twice: once for the URL assertion and once for an assertTrue on isShown. The expected gview URL stays the same: the Google viewer prefix plus the Uri-encoded file URL. The download flow after the tap is unchanged. The test still waits for notification 1 and the "Download Completed" toast, then reads the saved file. The tests should pin down that both controls are reachable and that the viewer is visible, not just that the listeners work.